The favourite-jobs operation still parses each result into the old generic `WorkItem` model. The job list models are being renamed project-wide so each name says what it holds. This operation should expose and build the same nearby-job model that the adapters and fragments now take. That way the favourites list can feed those screens directly, and the old type can go away.

`WorkGetFavJobOperateV4` keeps an `ArrayList<WorkItem>` and returns it from `getArrayList()`. It advances `page` and then fills the list by wrapping each element of the response array in `new WorkItem(JSONObject)`. The surrounding code is moving to new model names. `GetJobFromPatchOperate`, `WorkNewAdapter`, `WorkPrizeAdapterV4` and the hot-word fragments now use `NearbyJob` where they used `WorkItem`. If this operation keeps returning `WorkItem`, its results no longer fit those adapters, and it pins a model that should be retired.

The fix is a straight type swap: the import, the field, the getter's return type, the constructor's list and the per-element construction. I am not adding a conversion layer. This only works if `NearbyJob` keeps a `JSONObject` constructor and the same fields as `WorkItem`, and the other call sites depend on that too. Paging and parsing logic stay as they are. Callers of `getArrayList()` still need a look so they take `NearbyJob`. A parse test should check that a sample favourites response gives one `NearbyJob` per array entry and that `page` increments.